The JavaScript bridge in our hybrid web page has two problems. On current Android targets its methods are not reachable from page scripts at all. And it answers whatever page happens to be loaded, including a page from another site opened from a tab. Such a page can read the user id and API domain, read and write the app's stored values, and trigger client actions. `tempPut` and `tempGet` also use the page-supplied table name as the preference file name, so a page can overwrite the app's own preference files. The bridge should work again, serve only the app's own pages (bundled assets and our server), and keep page tables apart from the app's files.

Today the bridge is an inner class whose public methods are meant to be called from page scripts. None of them carries the `@JavascriptInterface` annotation, so on newer targets the WebView simply does not expose them. The methods that do real work never look at which page is calling. `jsCallMethod` forwards straight to `doClient`, `jsCallMethodInfo` returns `returnToJs()`, and `getEnv` hands out the user id and `UtilLibConstant.HTTP_API_DOMAIN`. `localGet` and `localPut` touch the "zalvavik.net" preferences. `tempPut` and `tempGet` open a SharedPreferences file named by the page's own `tableName` argument. A page asking for table "settings" therefore reads and writes the very file the app uses for its settings.

The fix has three parts. First, I annotate every bridge method, including the stubs, so the interface is visible again. Second, the methods that carry data or cause effects need a gate: the call is honoured only when the current page is one of ours. That means either an asset page under "file:///android_asset/" or a page whose address starts with the API domain. Third, page tables get a fixed "temp_" prefix on the file name. That way no table name a page can choose lands on one of the app's own preference files.

For the gate I need the current page address. The obvious source is `WebView.getUrl()`, but bridge calls arrive on a background thread and that method belongs on the UI thread. So I keep the address myself in a `volatile` field, written wherever this class starts a load. The regular load path sets it just before `loadUrl` with the cookie headers. `directLoadUrl` sets it too. `loadData` clears it to null, because inline data has no address of ours. A small private `isAppPage()` reads the field once into a local and checks the two prefixes; null counts as not ours. The domain check is a plain prefix match, so it probably relies on the constant ending in a slash. That is worth confirming.

When the gate refuses, the methods degrade quietly rather than throw. Void methods return without acting. String methods (`tempGet`, `localGet`, `getEnv`, `jsCallMethodInfo`) return an empty string, which matches what they already return for a missing key. The pure stubs, such as `postEvent`, `showNote`, the mail counters and `isFreshing`, return constants and touch nothing, so I only annotate them. `tempDel` is empty and stays so. In `getEnv` I put the gate ahead of the table comparisons so no branch can leak a value.

One edge case: anything a page stored under an unprefixed table name before this is no longer found after the prefix is added. For temporary page state that seems acceptable, but it is worth knowing. Whether every way the WebView moves to a new page also updates the stored address still needs a look. Other places in the project that load URLs into this view probably need checking as well.

Tests should fix both behaviours in place. After logging in, `tempPut` on table "settings" followed by `tempGet` must return the stored value, while the app's own "settings" preferences must not contain that key. A second test opens a page from another site through a tab. It then checks that the bridge returns empty strings for `getEnv`, `localGet` and `jsCallMethodInfo` and that its put calls leave nothing behind.